The tag-write screen and its reply receiver use names that hide what they hold. The stored settings are called sessionA, sessionB and sessionC. The queue of outstanding parameter reads is called a queue of "tags". The helper that builds the selection mask is called as if it wrote to a tag. Readers have to trace the code to learn that these are the Tx power, data mode and fix-data values. The names should say what each thing is, and behaviour must not change.

In the receiver, each "ok," reply is matched to the parameter name polled from activity.pendingTags. A null poll returns early. The reply is parsed into LevelRegister, ModeRegister or DefaultSettings.Counter, and the result is copied into Sessions.sessionA/B/C. From the switch, sessionA takes the Txp total, sessionB takes Rf.data through LevelRegister, and sessionC takes Rf.fixdata through ModeRegister. I rename them txPower, dataMode and fixData inside a class called SavedSettings. The queue becomes pendingParams, because it holds parameter names and not tags. The enqueue helper becomes requestParam. The message code msgStartRead becomes msgDataMode, since it only calls setDataMode(1). writeDataToTag becomes setSelectionMask, which matches what it builds.

This is a pure rename, so the switch cases, the null guard and the FIFO ordering of offer and poll stay as they are. The Txp case still shows Counter.getTotal() and not the raw parsed value. Any other reader of the old Sessions fields, whether elsewhere in the activity or in other classes, probably needs the same update and still needs a look. The existing behaviour to pin down in a test is replies arriving in request order, each reply being stored in the right field, and an unmatched reply being ignored.